The view holders inflate their item layouts through a helper called f_2.a, and it lives in the android.support.v4.media package. That is a framework-style package the app does not own. The name says nothing about what the helper does, which confuses readers and risks clashing with library classes. The helper should live in the app's own utilities package under a clear, descriptive name.

Right now ChannelDossierHolder and its sibling holders each call f_2.a(viewGroup, layout, viewGroup, false) in the super call of their constructor. The helper just runs LayoutInflater.from(context.getContext()).inflate(layout, root, attachToRoot). Its behaviour is fine. The problem is where it sits and what it is called: an app class placed in android.support.v4.media with a one-letter method name is unclear to anyone reading a holder. It could also collide with the real support or media library if that ever gets pulled in. I'd rather keep a single shared helper and move it into it.qualebex.qualebex.utils with a meaningful name. Inlining LayoutInflater into every holder would repeat code the helper already centralises.

The move is purely mechanical. The signature and arguments stay identical, so inflation behaviour does not change, and attachToRoot stays false, which RecyclerView requires. Every holder's import and call site has to be updated, including ones not yet checked, probably adapters as well. No references to the old class may be left, or the build breaks. Any test only needs to confirm that each holder still inflates its layout and finds its child views.